Colour constants and helpers are reached through a colour wrapper type whose member names vary from file to file: unspecified, unspecifiedColor and Unspecified, plus transparent, transparentColor and TRANSPARENT. In ButtonStyleDefaults.colors the defaults and fallbacks for button colours should come from one shared access point, matching the text-field, date-picker and button utilities. The colour values and the fallback behaviour must not change. The point is that colour handling is consistent and easier to maintain across the UI layer.

Today `colors` reads `ColorValue.unspecified` in two places. It uses it when bit 0 of `defaultMask` is set, and it uses it as the value for the disabled pair. It builds the palette's cached `QuadLongKey` from `ColorValue.transparent` and `ColorValue.withAlpha(0.38F, …)` applied to palette colour 18. Other call sites reach the same concepts through differently named members of that wrapper. The related files are moving to a single bridge, so I point this method at `ComposeBridge.unspecifiedColor`, `ComposeBridge.transparentColor` and `ComposeBridge.withAlpha`. I also update the Javadoc and the inline comment that name the unspecified constant. Only the source of the values changes. The 16L fallback checks, the caching on `palette.cachedButtonColors` and the order of the `withAlpha` arguments stay as they are.

The main risk is that `ComposeBridge.unspecifiedColor` might not be bit-identical to the old constant. The code compares against 16L to decide whether the cached defaults apply. If the new constant is 16L, the disabled slots fall back to the defaults. If it differs, the constant itself is used. I still need to confirm that the bridge's value matches the old one so behaviour is preserved. The remaining callers of the old wrapper also need a look, as part of this move. A test should pin down three things. With bit 0 set, the container resolves to the cached default. With a fresh palette, the cache holds transparent, colour 26, transparent, and colour 18 at 0.38 alpha. The disabled colours come out the same as before.